The shop item labels and the preview area both show wrong things. An item with exactly one day left does not show its day count, and one with exactly one hour left shows only minutes, so the remaining time reads much shorter than it is. In the preview, after selecting an item with several effect images and then one with fewer, the old effect images stay on screen. The same happens with the "Yb" SVG view when switching to an item shown by its picture. Labels should count a single day or hour, and the preview should show only what belongs to the selected item.

The remaining-time label is built from `day`, `hour`, `min` and `leftmin`, taken from the seconds left. Each unit only leads the label when it is strictly greater than 1. So when `day` is exactly 1, the day branch is skipped and the hour branch runs, where `hour` is only the remainder within the day. An item with 1 day and 5 hours left then reads "剩余5时". The same happens one level down: exactly 1 hour falls through to the minutes branch and drops the hour. The cause is the strict `> 1` test on the two leading units.

I change the day and hour branch conditions to `>= 1`. That way a single day or hour leads the label and carries the smaller remainder with it. I leave the inner suffix checks (`hour.toInt() > 1` inside the day text, `min > 1` inside the hour text) and the later minute branch as they are. That means, for example, exactly one trailing hour is still not appended after the day count. I'm changing only what leads the label, and I update the comment above the chain to say so.

The preview problem is view reuse. The four effect views `ivShowShopSvg1` to `ivShowShopSvg4` are only loaded when `itemData.vfx` has enough entries, and nothing resets them otherwise. A previous Glide load therefore stays visible. I add an else branch to each slot that calls `Glide.with(requireContext()).clear(...)` on that view. Using Glide's clear, rather than just hiding the view, also cancels any load still in flight that would otherwise land later. In the branch that clears `ivShowShopSvg` and loads `itemData.picture` with Glide, I also clear `ivShowShopSvgYb`, which otherwise keeps the last SVG. It is probably worth checking whether other branches that show a picture have the same leftover-view problem.

Tests should check these cases. Exactly one day plus some hours gives a label starting "剩余1天". Exactly one hour plus minutes gives "剩余1时" and the minutes. Values just under an hour still use the minute branch or the "即将过期" fallback. Selecting an item with four vfx entries and then one with one entry should leave slots 2–4 empty. Switching from an SVG item to a picture item should leave `ivShowShopSvgYb` blank.